Some names in the recommend fragment are misleading. The field holding the last live item loaded before opening the live screen is called `job`, which is also the name of the parsed JSON object in the list-loading callback. The flag passed to the list loader is called `isLast`, but it actually means "this is a pull-up, append the next page". Please give both clearer names so the code reads correctly and matches the ranking page's wording. Behaviour must stay exactly the same.

Today `getData(final boolean isLast)` adds `last_id` to the request only when the flag is true and `last` is not empty. In the success callback the same flag decides whether `temptodayList` is appended to `todayList` or the list is rebuilt. The Javadoc already has to explain that `isLast` means the same as `isPullUp` on the ranking page, so the name is the problem. Separately, the `LiveItemInfo` field is named `job`. Inside `getData`'s callback a JSON object is also named `job` and is read with `job.getString("focus_img")`. That local shadows the field, and a reader can easily mistake one for the other.

I'll rename the parameter to `isPullUp` and reword the Javadoc so it states the meaning directly. I'll rename the field to `liveItem` and update its assignment, the `getTitle()` log and the argument to `LogicUtil.gotoLiveActivity`. I could turn the field into a local in that handler. But the comment says it deliberately keeps the last loaded item, and something else may read it later, so I'll keep it as a field and only rename it. The JSON local in `getData` keeps its name `job`, since the shadowing problem disappears once the field is renamed.

Edge cases to watch are other uses of the field or flag in this class. Every reference has to be updated, or the build breaks. No test should change behaviour. Pulling up with a non-empty `last` should still send `last_id` and append. A refresh should still replace the list. Tapping a live entry should still pass the parsed item to the live activity.